The settings screen behind home's account tab can't be used in the app. The fragment is written against helpers and types that the project doesn't have under those names: result launchers, view lookups, lifecycle owners, context and fragment-manager accessors, session lookups and user-type constants. So it doesn't build or run.

The screen should work again:
- greet the user and show their placeholder image and customer number
- list the right rows for guests and signed-in users
- refresh on pull
- open the login screen
- react to a store choice
- log out
- open sub-screens on top of itself with back navigation

Today MainSettingsFragment leans on names whose meaning is unclear and that don't resolve to anything usable. These include the `ResultLauncher` type and `ResultContract(3)`, `BindingViews.find`, and the lifecycle owner passed to every `observe` as `L()`. The context accessors are `H()` and `s0()`, the fragment managers are `C()` and `G()`, and the resume hook is `i0()`. Session state comes from `SessionManager.isLoggedOut()` and `getCurrentUser()`. The user types are constants like `USER_TYPE_MOTHER`, and `openFragment` takes a `PromoPackageItemViewModel` and reads its `screenTag`. None of this gives me a screen I can open from the account tab, so each has to become the real AndroidX or project API it stands for.

Most mappings are direct. The login launcher becomes an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`, and views are found with `ViewBindings.findChildViewById`. Every LiveData is observed on `viewLifecycleOwner` rather than the fragment. That also keeps observers from piling up across view recreation. The resume hook becomes `onResume`, which still rebinds the profile. Strings come from `requireContext()`, and the country code from `LocaleTags.getCountryCode(requireContext())`. Session checks go through `isGuest()` and `getUserProfile()`. I keep the existing `missingId` bookkeeping in the binding block untouched, so a missing view is still reported by the id that was absent. A non-LinearLayout root still fails with a cast.

The store picker's fragment result key needs care. It was derived from `SettingsResultDialog::class.simpleName`, but it has to equal the key the store selection listener reads. So I register on `childFragmentManager` with a shared constant rather than a class name that may not match. Whether the picker is shown from the child manager still needs a look.

For `openFragment`, I widen the parameter to a plain `Fragment` and commit through `parentFragmentManager`. The tag and back-stack name now come from `javaClass.simpleName` in place of `screenTag`. Any caller that pops the back stack by name probably has to be checked against this. The add-on-top behaviour, the four animations and the asynchronous `commit()` stay as they are.

The user-type `when` maps onto the enum's current constants:
- `FEMALE_BABY` gets the mother image
- `DEFAULT` gets the name image
- `PREGNANT`, `FEMALE` and `MALE` keep their own images
- `MALE_BABY` gets the father image

A null type still sets the name placeholder and the unknown greeting. I want each constant to keep showing the image it showed before, so I should confirm these pairings against the enum's meaning.

List contents don't change:
- Guests get login and register, cancel-subscription only for DE, and switch-store only with more than one store.
- Signed-in users get personal data and password, orders for customers, rewards when loyalty participation is true, and the same store rule.
- Feedback always appears; logout appears only with a session.

Supporting pieces need to exist elsewhere: the row and adapter types, the binding accessors, the shared session view models and the click handling. A Robolectric test should open the account tab on `HomeActivity` with a signed-in user. It should check the greeting `" Anna Berg "`, the customer-number text, and that the profile list holds exactly "Personal data" and "Password". Then it changes the server user and triggers the refresh listener, expecting `" Anne Berg "`. Finally it checks that the feedback/logout list reads "Feedback", "Log out", taps logout, and asserts `getUserProfile()` becomes null.